After an employee signs in through face quick login on a registered device, the dashboard opens. The next time the app starts, though, the session is not restored. The employee has to log in again. A quick-login session should survive an app restart, the same way a normal login does.

Today the quick-login success path in QuickLoginActivity stores the token, device_uuid, device_name and the employee details in prefs. It does not record that this is a logged-in employee session. The splash screen probably decides where to route based on "is_logged_in" and "login_type". With neither set after quick login, SplashActivity probably sends the user back to the login flow on the next launch. That needs a check against the splash logic. The fix I want is to write the same markers the regular login writes: "login_type" set to "EMPLOYEE" and "is_logged_in" set to true, alongside the token. That way the existing splash routing applies unchanged. Teaching the splash screen to infer a session from a bare token would be a second, divergent rule.

The test should pin down the full round trip. I extend the existing registered-device test, which now throws Exception for file creation. It creates the employee_app_installed.marker file in the no-backup dir so the start is not treated as a fresh install. It then launches SplashActivity and asserts that the started activity is DashboardActivity.